In Enquiry_message, the two validation dialogs are named textDialog and textDialog1. Nothing in those names says which dialog asks for the message and which asks for the order ID, so a reader has to open each method to find out. Each helper should be named for what it prompts for. The behaviour, including the dialog titles and messages, must stay exactly the same.

At present the issue screen's next handler calls textDialog when issueET is exactly empty. That dialog says "Please enter your message". The order screen's handler calls textDialog1 when yesRB is checked and orderET is empty, and that one says "Please enter your Order ID". The numeric suffix hides which dialog belongs to which check. This is a pure rename: I'll call them messageDialog and orderIdDialog after what each one asks for. I don't want to merge them into one parameterised helper. They differ only in the message string, but folding them together goes beyond a naming cleanup and would touch the dialog builders.

Both methods are private, so the only call sites to update are the two click handlers in this class. The conditions stay as they are. Whitespace-only issue text still passes, and an unchecked radio group still falls to the No path; I'm not changing either. Separately, MediumActivity2 is getting clearer editor variable names in the same spirit. Nothing in the behaviour changes, so the useful checks are that the project compiles and that each empty-field case still shows the same title and message as before.